The app's shared preferences singleton is being renamed from AppPreferences to AppSettings, and LessonTool still imports and calls the old name. It needs to follow the new name so the project compiles. The dev-web HTML saving in LessonTool should behave exactly as it does now.

Today LessonTool builds the lesson HTML and logs how long that took. When the result is not empty and `AppPreferences.getInstance().isDevWeb()` is true, it hands the HTML to `AndroidLuaTool.saveHtml`. The class behind that call is being renamed to AppSettings, probably with the same `getInstance()` and `isDevWeb()` members, because the other callers keep their method names. Once the old name is gone, this file no longer compiles. The fix is to swap the import and the one call site. The empty check and the dev-web condition stay as they are.

I could keep a thin deprecated AppPreferences alias so callers move over gradually. But that leaves two names for one store, and every caller can be updated in one pass: QuestionTool, CikuDownloadManager, LoginManager, the activities and the fragments. Any remaining references to the old name in files I haven't touched still need a search. One fragment also switches its Unit import to kotlin.Unit, which I should confirm still matches how it is used. Testing here mostly means a clean build. A quick check should also confirm that HTML is saved only when dev-web is on.